MainActivity has small bits of dead code that clutter it and probably raise IDE and lint warnings. In the three shade helpers (lightenShadeOLD, lightenShade, lightenShadeMiddle), the parameter is copied into a local `color` that does nothing but rename it. In onResume, a SharedPreferences editor is opened and never used. The clutter should go, with no change in behaviour, so the color logic is easier to read and the real warnings are easier to spot. Every helper must still return exactly the same color for any input.

Each of the three helpers declares `int color = colorFromForeground` and then passes `color` to `Color.colorToHSV`. That local is never reassigned or used again. I can pass `colorFromForeground` straight into `colorToHSV` and get the same result. lightenShade and lightenShadeMiddle already read `Color.alpha(colorFromForeground)` directly, so after this each function refers to its input by one name only. The scaling stays as it is: lightenShadeOLD multiplies `hsv[2]` by 2.2f, and the other two cap alpha at 160 and 80 with `Math.min`. I leave the existing comments about those caps alone.

In onResume, `settings.edit()` creates an editor that is never written to or committed. Dropping it changes nothing, because an uncommitted editor has no effect. I keep the `settings` variable, since code further down in onResume probably reads from it. That still needs a quick look before I remove only the editor. I also don't combine the three helpers into one parameterised function. The code hints at that shared shape, but it would change the public method signatures, and other callers may depend on them. That is outside a cleanup.

A test should confirm that the output is identical for a few inputs. An opaque color through lightenShade should give alpha 127 with the same hue, saturation and value. Through lightenShadeMiddle it should give alpha 80. An input with alpha 100 through lightenShadeMiddle should give alpha 50. lightenShadeOLD should still return the value-scaled color.